When a sign-in says the password is old, the prompt asks for a new one. Tapping "Change later" only closes it, and the server is never told. The next sign-in brings the prompt back. "Change later" should keep the current password for now, so the user can sign in normally afterwards.

At present the change-later button in TempPassFragment just calls requireActivity().finish(). TempPassViewModel only has updatePassword, which talks to NetworkApiImpl. The server still records the password as overdue, so every sign-in reopens the temp-pass prompt. The server has an auth/pwExtUpdate call that extends the current password. I'll add extendPassword(done) to the view model. It calls pwExtUpdate through RkmApiClient's service, passing AppPreferences.create(application).consolidation, and follows the same io/main-thread scheduling and addDisposable pattern as the existing code. I take a callback rather than a LiveData because the only thing that follows is closing the screen. The fragment passes finish() as the callback.

If the call fails, I still want the prompt to close. So I route errors through CommonUtil.handleHttpError and run done from its callback. I should check that this callback actually fires for every error.

A Robolectric test should cover the full flow. An account with pwDate 0 opens the TEMP_PASS popup. Tapping btnChangeLater finishes the popup and changes pwDate. A second sign-in then reaches MainActivity.